In the video server parameters fetch task, the raw server response is held in a variable called `tmp`, which says nothing about what it contains. Give it a descriptive name so the parsing step reads clearly and matches the naming used across the other web-service tasks. Behaviour stays the same.

Right now, in doInBackground, VideoServerParamsFetchTask builds an HttpGet from AMGWebServerUtils.getVideoServerParamsFetchURL and sets the Accept header to application/json. It executes the request and reads the entity into a String named `tmp`, then hands that string to Gson to fill resultWrapper as a WSResultWrapper. The name `tmp` hides that this is the JSON body of the response. I'm doing the same cleanup across the other tasks, such as VerifyCredentials, which reads its response the same way. So I'll rename the local to `JSONStr` here too, keeping the naming consistent.

The variable is local to the try block and is used only in the Gson.fromJson call right after it. The rename therefore touches just those two places. No signatures, fields or callers change. The catch block that logs to Crashlytics stays as it is. There is nothing new to test. The check is that it still compiles and that parsing still produces the same resultWrapper.